Reordering media in the preview gallery can act on out-of-date state. A move should always apply to the latest list and current position, so that quick consecutive drags add up correctly and the selected item stays selected instead of being lost or mixed up.

The move handler takes the media list and the current position from the public `previewGalleryUiState`, then moves an item with `removeAt` and `add`. The writes probably go to the private `_previewGalleryUiState`. If the public flow is derived rather than the same instance, it can lag behind the last write. A second drag could then reorder an older list, undo the first move, or look up `currentPositionItem` at a position that no longer matches. I still need to check how the public property is declared to confirm this.

Whatever that declaration is, reading and writing the same source removes the gap. So I read both the list and `currentPosition` from `_previewGalleryUiState.value`, and leave the exposed flow alone for the UI. The rest stays as it is. Out-of-range indices still throw inside the try before any write, so state is left unchanged. An empty or null list still skips the move. A test should make two moves in a row and assert that both show in the final order, and that the current position still points at the same item.